The data-binding classes in the app's databinding package, including the one for the item_pdf_layout row, do not line up with the androidx data-binding library. Their constructors take an ActionClickListener as the binding component, and they call the ViewDataBinding base constructor and static helpers with the wrong argument order or with unclear names. They should match the library's real API so that these binding classes compile and bind or inflate their layouts the way the library expects.

Right now ItemPdfLayoutBinding's constructor takes an ActionClickListener as its binding component. It passes that to super as (view, 0, bindingComponent). The static bind method calls ViewDataBinding.T(view, layout, null), and the inflate path calls ViewDataBinding.Y(inflater, layout, null, false, null). The library's ViewDataBinding takes a DataBindingComponent first in its constructor, then the root view, then the local-field count. Its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). Neither the parameter type nor the call shapes fit, and the T and Y names are unclear. The intent the comments describe also needs the right argument order: a null component for the default, no parent, and not attached.

The fix is to type the parameter as DataBindingComponent and reorder the super call to (bindingComponent, view, 0). bind becomes bind(null, view, R.layout.item_pdf_layout), and the inflate path goes through inflateInternal with the same null parent and false attach flag. I keep the BinderHolder.mapper read so the mapper is still initialized first, but I import BinderHolder from app.binding rather than binding. Probably that class needs a look to confirm the package. I won't wrap ActionClickListener as a component, because the base class expects the library type.

The same edit applies to the sibling bindings: item_file, item_image_filter, item_feature, item_intro and the activity bindings. Any subclass passing an ActionClickListener into these constructors also needs checking. A test should inflate item_pdf_layout and check that it returns an ItemPdfLayoutBinding with titleView, iconView and subtitleView populated and the root detached. It should also check that bind on a view from that layout returns the same type.